The login provider contract and the external login dialog that implements it return reactive types through opaque aliases: `b_2` for the cancel result and `r_2<Boolean>` for the login stream, with emitters typed as `s_2<Boolean>`. Anyone reading or calling `cancel()` or `loginWithCredentials()` cannot tell what they get back. These should be expressed directly as the standard RxJava 3 types, so callers and implementers work against a clear, recognizable API. Login behavior should stay exactly as it is.

Right now `LoginDialogFragment` implements `LoginProvider` using `er.b_2`, `er.r_2` and `er.s_2`. It is unclear what these names mean. From how they are used, `b_2.g()` acts as an already-finished completable and `r_2.y { }` acts as a create-with-emitter factory. `startLogin` and `onLoginResult` take an `s_2<Boolean>` emitter and signal the login status on it. My plan is to switch the interface and this implementation to `io.reactivex.rxjava3.core.Completable`, `Observable` and `ObservableEmitter`. So `cancel()` becomes `Completable.complete()` and `loginWithCredentials` becomes `Observable.create`. I am using the library types directly instead of adding new aliases or wrappers, because the aliases are the whole source of the confusion.

The interface and the implementation have to change together, or the overrides stop compiling. Any other implementers or callers of `LoginProvider` probably need the same update, and I still need to look at those. The behavior inside these methods stays as it is. `cancel()` still hands `null` to the current callback before it completes. The credential store is still written only when `success == true`. The emitter handling inside `onLoginResult` is unchanged. A test should check three things: `cancel()` completes right away and passes `null` to the callback; a successful `loginWithCredentials` emits `true` and stores the username and password; and a failed or null result does not write credentials.